The service menu built in MenuAdapter shows only part of the catalogue. The gas, coal, unipower and extra entries carry an empty key and look up an empty preference, so they have no identity or stored value. Coal, game, unipower, print and extra are built but never put in the list at all. Users therefore cannot reach several payment services from the menu. Every service should appear with its proper key and saved value, and the menu should match the business manager screen.

Right now MenuAdapter builds a ServiceItem for each service from a drawable id, a key string, an empty string, and the value from PrefsUtil.getString for that key. Four items break this. The gas, coal, unipower and extra entries pass an empty key and call PrefsUtil.getString(""), so they share one meaningless preference slot. The list is also incomplete: after gas, television and bill there are blank spots where coal, game, unipower, print and extra were probably meant to go, so those objects are built and then dropped.

I'll give each one its real key and use that same key for the preference lookup: "gas" for gas, "air" for coal, "ctt" for unipower and "rrwl" for extra. Coal maps to "air", not "coal", because the business manager adapter uses "air" for its ticket entry, and the stored values have to line up across both screens. Then I'll add the missing items to srvs in the intended order: coal after gas, and game, unipower, print and extra after bill, ahead of lottery and qrscan. Putting literal keys in the constructor follows the pattern the other entries already use. I still need to check what reads these keys, so the saved values for "ctt" and "rrwl" actually exist.

A test should check that srvs has every expected item in the expected order. It should also check that no item has an empty key, and that each item's value equals PrefsUtil.getString for its own key. Adapter methods such as getCount that depend on list size should now report the larger number.